In this Service class, the helpers that apply a promotion's action to a plan unit are named unitCalculate2 and unitCalculate3. The names say nothing about what the methods do. They are also out of step with the naming of the calculate methods that call them, such as doPriceCalculate and doNumCalculate. A reader has to open each helper to learn that one applies the chosen tier's action once and the other applies it a computed number of times. Both helpers should have descriptive names that match the rest of the class and the sibling Service class, with no change in behaviour.

There are two helpers at the end of the calculation chain. The public unitCalculate2 takes the confirmed RoleDetailVO chosen by doPriceCalculate, doNumCalculate or doNumAllCalculate and applies the role's action. When confirm is null, it leaves afterSumPrice at 0 so the unit is filtered out later. The private unitCalculate3 takes an extra int number, computed by the "each" style methods. That number comes from integer division of the before-sum price, the total item count or the largest single SKU count by the first detail's threshold. The helper then applies the action scaled by that count. The trailing digits in the names carry no meaning, and the rest of the class already uses the do…Calculate convention.

I am renaming them to doActionCalculate and doMultiplyActionCalculate. The names say whether the action is applied once or multiplied by a count. They also line up with the names going into the other Service class, which makes the same rename. Keeping the two classes in step matters because the method bodies are near copies, and matching names make the parallel obvious. I considered folding the two into one method, treating a single application as multiplier 1. The branches differ, though: doMultiplyActionCalculate leaves afterSumPrice untouched when number is 0, while doActionCalculate switches on whether confirm is null. Merging them would risk a change in behaviour, which is not the goal here.

The rename touches every call site in this class. There are three calls to the multiply helper, from the each-price, each-num and each-numAll paths. There are three calls to the single-application helper, from doPriceCalculate, doNumCalculate and doNumAllCalculate. The method bodies, the division by the first detail and the null and zero handling all stay exactly as they are. unitCalculate3 is private, so its rename stays local. unitCalculate2 is public, so callers outside the class probably exist. I still need to search the project for references and update them, along with any reflection-based lookups or tests that use the old name.

Tests should pin down that behaviour is unchanged. A threshold tier that is reached should still set the same cut and afterSumPrice. A null confirm should still leave afterSumPrice at 0. A number of 0 in the multiply path should still leave the unit unchanged. Multiplied cases should still produce the same totals. Calling the tests through the new public name also confirms that the rename compiles for outside callers.